The POI data class that builds map markers relies on helper classes whose packages and names are unclear. These include common.BitmapLoader, common.ErrorLogger, app.receiver.ColorResolver, content.DrawableResolver, graphics.TintHelper, text.search.NumberParser and a com.bumptech.glide class named d_2. These make the file hard to read and to build against the rest of the app. I want it to depend only on standard AndroidX APIs and the project's own app.common helpers. Marker behaviour must stay the same: where a marker sits, its label colour, and the orange fallback place icon.

Today the class parses the POI's lat and lon strings with NumberParser.parse. Any unparsable or missing value falls back to 0.0, so the POI lands at 0,0 rather than being dropped. The label colour comes from ColorResolver.resolveColor with R.color.syleno_blue. When building the bitmap icon throws IllegalArgumentException, it loads ic_place through DrawableResolver, wraps it with d_2.s, and tints it via TintHelper.setTint with syleno_orange. BitmapLoader and ErrorLogger come from a bare common package. The project now has app.common.BitmapLoader and app.common.ErrorLogger, so those imports simply move.

For the rest, I use the AndroidX equivalents that the call sites plainly mean. ContextCompat.getColor and ContextCompat.getDrawable replace the resolvers. DrawableCompat.wrap and DrawableCompat.setTint replace the wrap-and-tint pair. Kotlin's String.toDoubleOrNull replaces NumberParser, which keeps the "null means fall back to 0.0" shape intact. I prefer this over writing more local helpers, because these are well-known library calls and the odd names add nothing. The leftover .toDouble() after toDoubleOrNull is redundant but harmless. The drawLabel call keeps its arguments; only the colour source changes.

The parser swap is the one place behaviour could shift. toDoubleOrNull accepts only the dot decimal form. If NumberParser tolerated a comma separator, such inputs would now fall to 0.0, so I need to check what the backend actually sends. toDoubleOrNull also accepts "NaN" and "Infinity", which would reach GeoPoint unchanged. Once these imports go, the removed helper packages may have no callers left, and other files still need a look. A test should pin down three things. Valid strings like "12.5" must place the marker at that position. Empty or garbage strings must yield 0.0. The fallback drawable must come back non-null and tinted when the bitmap path throws.